In the Ball class, the ball's identifier is passed around under the parameter name `sn`, while the field it is stored in and the accessor methods are called `id`. So readers of the constructors, `initSprites` and `setId` have to work out that `sn` means the same thing as `id`. The parameter names should match the field and accessor naming. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `initSprites`, both `Ball` constructors and `setId` take an int named `sn`. It is then copied into `this.id`, or used as the action index for `ballSprite.playAction` and `ballSprite.currActionId`. What `sn` stands for is unclear. Everywhere it is used it is the ball's id, and the comment in `setId` even says that the drawn colour follows the id. I want to rename the parameter to `id` in all four places. Renaming the field to `sn` instead would be the wrong way round, because `getId`/`setId` are public API and callers already use that vocabulary.

In the constructors and `setId`, the parameter `id` shadows the field `id`. The existing assignments already say `this.id = ...`, so they stay correct. The one thing to check is every bare reference. In the constructors, `initSprites(id, POS)` must mean the parameter, and it does. In `initSprites` there is no assignment to the `id` field, so the parameter is the only `id` used there. This is a pure rename local to the parameters, so no caller needs to change. No new test is needed. Existing behaviour, such as `setId` updating both `getId()` and the sprite's current action, should keep passing unchanged.